Trimming the browsing page history keeps the oldest 10000 entries and deletes the newer ones, so once the cap is reached recent visits disappear while stale ones remain. The trim should keep the most recent 10000 entries by visit time, so history stays current.

In case 28 of the dispatcher, the input is cast to an SQLiteConnection. The code prepares one statement that deletes every row of browsing_page_histories whose id is not in a subquery selecting ids ordered by unix_time_ms with limit 10000. It then steps that statement. Without a direction, the order is ascending, so the subquery keeps the 10000 earliest timestamps. That is the wrong end of the history. Once the table passes the cap, every new visit becomes a candidate for deletion on the next trim.

The fix is to make the subquery order by unix_time_ms descending and update the comment to match. I am keeping the single-statement shape and the 10000 limit. I considered deleting rows below a computed cutoff time, but that changes behaviour when timestamps tie. Reversing the sort is the minimal, correct change. Rows sharing a timestamp at the boundary are still resolved arbitrarily, and I accept that for now.

A test should insert more than 10000 rows with distinct times, run this action, and assert that exactly the newest 10000 remain. It should also check that a table under the cap is untouched.